The visits screen test reaches its screen by driving the home screen's drawer through three separate steps copied from the home screen test, and the favorites test repeats the same steps. Neither test checks that tapping "Ziyaret Ettiğim Yerler" actually starts the visits screen. I want one shared drawer step that fails clearly when the wrong screen, or no screen, starts.

Right now the test builds MainActivity with MainActivityTest.openHome, opens the menu, and passes MainActivityTest.tapMenu's result straight to Robolectric.buildActivity for VisitsActivity. tapMenu stops waiting as soon as a started activity is queued or ShadowDialog.getLatestDialog() is non-null. That means a leftover dialog, for example a progress one, can end the wait early and hand back a null intent. It also never checks which activity the intent targets, so a mis-wired drawer row would only surface later as a confusing failure.

I'm moving the whole sequence into TrackScreens as a fromDrawer helper that takes the row text and the expected activity class. It opens the drawer, clicks the row whose visible texts contain the label, waits for the started intent and asserts its component class name. VisitsActivityTest and FavoritesActivityTest then drop their MainActivity and MainActivityTest imports. In the same pass I'm narrowing tapMenu's wait to a shown, non-progress SweetAlertDialog, shared with awaitAlert. The test should pin down that the drawer really opens VisitsActivity before it goes on to check the six listed rows.